The BMR calculator crashes when a field holds text that is not a number. The emptiness check passes for an entry such as a lone ".", and then parsing fails. The BMI and healthy-weight calculators have the same weakness. Instead of crashing, each calculator should show the usual "Please enter all fields" message and let the user correct the entry.

The BMR screen has a second problem. Its imperial and metric forms each have an activity-level spinner, but changing either spinner changes the multiplier used by both forms. Each form's calorie result should depend only on its own spinner.

Both click handlers in the BMR fragment check only that each EditText is non-empty. After that, the imperial handler calls Integer.parseInt on feet, inches and age and Double.parseDouble on pounds. The metric handler calls Double.parseDouble on centimetres and kilograms and Integer.parseInt on age. A value such as "." passes the emptiness test, and the parse then throws NumberFormatException. Nothing catches it, so the fragment's host crashes. Integer.parseInt also rejects decimals like "5.5" for feet, inches or age, so those fail the same way.

The second bug is a shared field. The standard spinner and the metric spinner both write activitLvl, and both compute handlers multiply by it. Whichever spinner changed last decides the multiplier for both forms. The existing comment even says so. A user who sets "very active" on the metric form and then looks at imperial results gets the wrong calorie figure. I'll add a separate mtrcActivitLvl double. The metric spinner listener will assign 1.2, 1.375, 1.55, 1.725 or 1.9 to it by position, and the metric handler will multiply both the men's and the women's BMR by it. activitLvl will belong only to the imperial form, and I'll rewrite the comment to say that.

For the parsing, I'll wrap the group of parse calls in each handler in a try/catch for NumberFormatException. The catch shows the same "Please enter all fields" Toast that the empty case uses and returns before any formula runs. I could validate each string up front with a regex or set a stricter inputType on the fields. But a regex has to agree exactly with what parseInt and parseDouble accept, and keyboard input types still let "." or "-" through. Catching the exception the parser itself throws is the one check that cannot disagree with the parser. Reusing the existing message keeps the feedback consistent, and the user only needs to know the form must be fixed.

The same change applies to the BMI calculator's two handlers, where feet and inches are parsed as doubles, and to the healthy-weight calculator's calculate path, which uses Double.valueOf after isValid(). Each should catch the exception and show the toast the same way. The comments that describe the check as "emptiness only" need rewording everywhere, since they will no longer be accurate. A centimetre value of 0 in the BMI metric form still gives Infinity or NaN rather than an exception, and this change does not affect that.

Assignment order matters on failure. If feet parses but pounds does not, stdfeet has already been overwritten before the return. That is harmless, because no result is computed from partial values and the next successful click reassigns every field. Because of the early return, the result text views keep whatever they showed before rather than showing new numbers.

The tests should enter "." in one field of each form: the imperial and metric BMI forms, the imperial and metric BMR forms, and the healthy-weight inputs. Each should assert that the last toast reads "Please enter all fields" and that nothing crashed. For the activity levels, a test should set the two spinners to different positions and check that each form's calorie value equals its own BMR times its own multiplier. For example, 150 lb, 5 ft 10 in, age 30 gives a BMR of 1682, and at 1.2 that shows as "2018" on the imperial side whatever the metric spinner says.